In the unmastered wrong-words list, tapping a row or its 设为已掌握 button after other rows have been removed can act on the wrong word. The host removes a row on 设为已掌握 without rebinding the rows below, so their stale positions point to other words. Each click should report the row's current position.

Right now onBindViewHolder sets both click listeners as lambdas that capture the bind-time parameter i, and they pass it to onRootClick and onSet2CorrectClick. When the host removes a row after 设为已掌握, RecyclerView shifts the rows below it without calling bind again. Their listeners still hold the old index, which is now off by one for each removal above them. That can open or mark the wrong word, or go past the end of the list. I plan to read viewHolder.getAdapterPosition() at click time and not capture i. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away the item animations and makes correctness depend on every caller.

getAdapterPosition can return NO_POSITION (-1) while a removal is still pending. The listener callbacks, or the host that implements them, probably need a guard for that value, and that still needs checking. A test should remove an upper row and then click a lower one, and assert that the reported index matches the item's current index.